Test classes that drive app screens through the shared session helper each have to remember to reset EventBus's default instance in their teardown. Otherwise a test's screens stay subscribed and leak into the next test. The session's close should give every test a clean bus, the way a fresh process would.

Right now AppSession.close() stops the backend server and clears the SDK singletons. It nulls ICDeviceManager's and ScaleDeviceManager's instances, clears ICNotificationCenter's callbacks, and does some handling of ICBleHandler's instance. It does not touch EventBus. DeviceSoundsTest, BindOnScanTest, DeviceAddTest and DeviceDetailTest each call app.close() and then null EventBus.defaultInstance through ReflectionHelpers themselves. That is duplicated, and a new test that forgets the line inherits subscribers from earlier screens.

I'll move the reset into close(), after the SDK cleanup, and update its doc comment to say it also drops the event bus. Then I'll remove the per-test lines along with their now-unused EventBus and ReflectionHelpers imports. Any other test class that calls close() probably still needs a look for the same redundant reset. Doing it twice would be harmless, but leaving it there is noise. A good check is running these test classes in one JVM, in either order, to see that subscribers from one test don't receive the next test's events.